The hourly step-to-activity conversion in GoogleFitHelper is hard to read because its local names say the wrong thing. "duration" holds a step count. "met" holds a walking speed. "walkingCalsMin" holds a MET value. "outDistance" holds a duration in seconds, and "outDur" holds calories. Anyone checking the values passed to ActivityRecord can easily misread which number is which. I want names that match what each value is, and comments that agree with them, so the conversion can be checked. The records it produces must stay exactly the same.

For each data point, the loop reads the step count. It caps that count at twice the bucket's elapsed seconds, scales the result by 0.78 to get meters, and divides the meters by 1.39 to get a time. It then turns a MET value, taken from CalorieMath.metFromSpeed at 1.39 m/s and clamped at zero, into kcal per hour and into total kcal for that time. The arithmetic is consistent, but the names are not. The capped step count is called "duration". The divisor used as a speed is "met". The MET is "walkingCalsMin". The seconds value is "outDistance", and the kcal total is "outDur". So the ActivityRecord call reads as if distance and duration are passed where calories and seconds belong.

I am only renaming. The capped count becomes cappedSteps, the divisor becomes speed, and the MET becomes walkingMet. The start date becomes startTime, the seconds value becomes durationSeconds, the hourly rate becomes kcalPerHour, and the total becomes activityKcal. I also drop the "kotlin." prefix on Double. I reword the worked-example comment to talk about 5000 steps rather than a duration of 5000. Each value still goes into the same ActivityRecord slot in the same order, so nothing about the output changes. I still want to check the ActivityRecord constructor's parameter names, to confirm the new local names match what those slots probably mean. If they don't, the confusion just moves somewhere else.

I am keeping everything else as it is. That includes the walkingSpeedMps <= 0.0 check on a constant, the fallback distance, and the truncating toInt calls. Any change to behavior belongs in its own change where it can be reviewed separately. Mixing it into a rename would hide it. The randomly generated id and the "user_input" stream check also stay as they are.

A test should fix the record for a 3600-second bucket with 5000 steps. The stored step count should be 5000, and the seconds value should be 2805, which is 3900 divided by 1.39 and truncated. The kcal fields should equal whatever CalorieMath gives for that speed and time. The last flag should be true only for the "user_input" stream. If the test passes before the rename and after it, the rename did not change behavior.